The spellbook panels, the Lunar one included, set up their filter toggle buttons through Widget field names that differ from panel to panel. LunarSpellPanel uses `toggle` and `adapter`, SpellbookInterface uses `listenerJ`, and other panels use still other names for the same thing. The entry method a SpellBook subclass overrides also has a different name in each one. The ask is for all panels to use one shared vocabulary, so that code reading or calling them sees the same names everywhere.

LunarSpellPanel builds three filter buttons, combat, teleport and misc, each through addConfigAction. It marks each one as toggleable by setting `toggle = true` and attaches the shared listener through `adapter`. It overrides `getFilter()` to return `super.build()`. Other panels do the same job under other names. SpellbookInterface sets `toggleable` but uses `listenerJ` and overrides `getRoot()`. SlayerShopPanel and TitleConfigPanel use `inputListener`, and TitleConfigPanel uses `checkable`. The Widget and SpellBook types are being settled on `toggleable` and `actionListener`, and on `create()` as the SpellBook override. Lunar's old names therefore no longer match anything.

I am renaming in place rather than adding alias fields. Aliases would leave two names for the same state, and they could drift apart. The behaviour stays the same. The positions, the config ids 380 to 382, the hover text and offsets, the sprites, and the assignment to the combatToggle, teleportToggle and miscToggle fields are all untouched. The `@Override` on `create()` makes the compiler confirm that the signature matches the SpellBook declaration. Any caller that still uses `getFilter()` probably needs to move to `create()`, and I still need to check for them. A test should build the Lunar panel through `create()` and confirm three things: the three toggles are toggleable, they share the one listener, and clicking a toggle still reaches that listener.